CRMMapViewLambda2 is a shared callback whose fallback branch forwards any non-zero classId to a picker bottom sheet's item-selected handler. That ties the map callback to an unrelated picker component. It should serve only the map view, and an unknown id should do nothing rather than cast into the picker.

Today `invoke` switches on `classId`. Branch 0 handles the CRMMapView work, including setting the visibility of the blueprint transitions view on the fragment. Every other id drops into `else`, which casts `target` to `PickerBottomSheetDialog` and `value` to `PBSItem` and calls `onItemSelected`. Callers probably only ever pass 0, though I still need to check that. If so, the `else` branch is dead weight. It keeps the picker library imports alive, and if it is ever hit with the wrong object it throws ClassCastException. The picker should fire its own selection handler itself rather than go through this map class.

So I drop the `else` branch and the two picker imports. I also update the KDoc to say that only 0 is used (CRMMapView) and that an id without a branch does nothing. I prefer this to keeping a defensive `else` that throws, because silence matches how the sibling CRMMapViewLambda10 is being reworked. I should check that nothing constructs this class with a non-zero id to serve the picker. A test should show that id 0 still updates the map state, and that another id returns without touching `target`.